When a viewer switches server or subtitle during an episode, the player rebuilds the media and should carry the season id over exactly as it was. Today the season id is forced through an integer on the way. A season id that is not plain digits makes the switch throw, so changing source fails for that title. A numeric one comes back reformatted, for example with leading zeros dropped, so the rebuilt media no longer matches the original. The season id should pass through as the same text, and a missing one should stay missing.

In both branches of `DispatchTask` that rebuild the media after a source or subtitle change, I read the season id from the player controller with `getSeasonId()`. Today that getter returns an `Integer` built with `Integer.valueOf(media.seasonId)`, or null when the field is null. `DispatchTask` holds that value in `Integer` locals named `season` and `season_id` and passes them on to `MediaIntentFactory.create`.

The cause is that conversion. The media stores the season id as a `String`. `Integer.valueOf` throws `NumberFormatException` on anything that is not a valid integer. When it succeeds, the text still changes: leading zeros and a leading plus sign are lost. The id is never used for arithmetic here, only copied into the new media. So the cleanest fix is for `getSeasonId()` to return `media.seasonId` unchanged and for both `DispatchTask` locals to become `String`.

I could keep the `Integer` and catch the parse failure, but that would turn bad ids into null and still reformat good ones. It also fails the goal of a faithful copy. In the second branch, the local named `season` holds `episodePosition.get()` and stays an `Integer`. Only `season_id` changes type there, despite the confusing name.

A null season id was null before and remains null, so that case behaves the same. Changing the getter's return type means every other caller of `getSeasonId()` must be checked. `DialogClickListener` probably reads it on the same copy path. I also need to confirm which `create` parameter each of these arguments lands in, and that the parameter accepts a `String`. Alongside this, `PlayerArgs` getters that returned null are being pointed at real media fields, and `mediaExtra` in `MediaIntentFactory` becomes an `Object` stored through `toString()` when it is non-null. That is the same aim of carrying values across the rebuild.

A test should rebuild the media through both branches and check three cases: a non-numeric season id, a numeric id with a leading zero, and a null id. Each must arrive in the new media unchanged, with no exception.